AndroidUtils exposes its resource helpers under odd names with a trailing "2": getResources2, getString2, getDrawable2, getDimension2 and getStringArray2. That makes call sites confusing. Callers across the app should use the plain, expected names (getResources, getString, and so on) with the same behaviour.

Today AndroidUtils has getResources2, which returns MyApplication.getContext().getResources(). The string, drawable, dimension and string-array helpers each delegate to it. The trailing "2" is unclear and adds nothing. Since these are static methods on a utility class, nothing stops them from using the natural names. Keeping the old names as deprecated aliases would leave two spellings around, so I'll rename outright. That means every caller must be updated in the same step: AppHelper, MainActivity, the toast runnables, the dialogs, the fragments, DetailActivity, RecommendAdapter, UpdateCheckListener and probably more. A project-wide search for each "2" name is needed so the build doesn't break.

While in the file, I'll also tidy removeFromParent. Its "parent != null" check is redundant, because instanceof is already false for null. Behaviour doesn't change.

This is a pure rename, so the main check is that the project compiles and no "2" references remain. A test could confirm that getString returns the same resource text as before.